The abandoned-pack payment screen keeps its UPI app lists as plain nullable strings. The screen then has no app names, package names or icons to render, and it cannot tell the gateway's apps from the server's. The state should carry typed app entries and also record whether a payment has already been started.

Today NewAbandonPaymentState holds sourceUpiAppsList, jusPayUPIAppsList and availableUpiApps as List<String?>. The screen now maps availableUpiApps into PaymentMethodType.UpiApp, reading appName and packageName, and the gateway callback delivers upiApps that include typed UpiApp entries. String lists cannot carry that. So I type the server list as SourceUpiApp, and the gateway and available lists as PaymentMethodType.UpiApp from com.galdafen.model. I make the element types non-null, so callers no longer filter out nulls. The nearby imports pull in a different PaymentMethodType from com.fendelor.data, so the two need care wherever both are in scope.

I also add isPaymentInitiated, defaulting to false, as the last parameter. The view model builds this state from positional arguments, so appending it with a default leaves the existing call order intact. Every place that builds or reads these lists still needs checking against the new types, including the filtering step in the view model. A test should confirm that a gateway callback fills jusPayUPIAppsList with only UpiApp instances, and that a fresh state starts with isPaymentInitiated false.